The output-stream class uses one-letter names for its private helpers, and those names are the same as the names of its public methods. So `b(...)` can mean "write one raw byte", "write a 64-bit varint", "refresh the buffer" or one of several public field writers. Which one runs depends only on argument types. This makes the encoder hard to read and easy to break. For example, dropping a cast on the negative-int path would quietly write a single byte. The private helpers should get descriptive names. The public API and the encoded bytes must stay exactly the same.

Right now the class has private helpers that share names with public methods, with only the argument list to tell them apart. `e(int)` computes the size of a 32-bit varint. `c(int)` computes the size of a tag by passing `n.a(fieldNumber, 0)` to `e`. `b()` flushes when `position` reaches `limit`, and throws `f` if there is no `output`. `b(int)` stores one byte. `b(long)` loops seven bits at a time to write a 64-bit varint, and `d(int)` does the same for 32 bits. `e(int, int)` writes a tag. Each of these names is also used by public methods: `b(int, c)`, `b(int, k)`, `b(int, long)`, `b(int, int)`, `c(int, int)` and `d(int, int)`. Reading any method body means working out overload resolution by hand.

The clearest danger is in `a(int, int)`. For a negative value it calls `this.b((long) value)`. That cast is the only thing that picks the varint64 writer over the single-byte writer. If someone removed it, or a refactor widened the type in a different way, the call would bind to `b(int)` and write one truncated byte. The size calculation would still report 10, and nothing would fail to compile. I want names that make that mistake impossible.

I will rename only the private members, to `computeRawVarint32Size`, `computeTagSize`, `refreshBuffer`, `writeRawByte`, `writeRawVarint32`, `writeRawVarint64` and `writeTag`, and update every call site inside the class. I will not touch the public one-letter methods. Code outside this class probably calls them by those names, and renaming them would spread the change across the project for no gain in behaviour. Since every rename is private, no other file has to change. That is also why this is safer than a broader cleanup.

Once the writer has its own name, the negative-int call can pass the `int` directly to `writeRawVarint64`. Java widens it implicitly with sign extension, which is the same as the explicit cast. So a negative value still produces a ten-byte varint, matching the `10` returned by the size method `a(int)`. In `writeRawByte` I will drop the temporary `rawByte` and cast at the store. The cast is applied to the argument, and a buffer refresh never changes that argument, so the stored byte stays the same. The masks, the seven-bit loop conditions, the `0x80` continuation bit and the wire types passed to the tag writer (`2` for bytes and messages, `0` for varints) all stay as they are.

The main thing to check after renaming is that no call still binds to an old name. With the private names gone, any stale `b(x)`, `d(x)` or `e(x)` call would either fail to compile or resolve to a public method with the same arity. So compiling the class is a good first check. I also need to check the split write in `a(int, c)`, which sets `position` to `limit`, refreshes and then copies the rest of the bytes. It must call the renamed refresh at the same point.

A test should confirm that the output is byte-for-byte the same as before for several cases. These are: a non-negative int, a negative int (ten bytes, with the count equal to what `a(int)` predicts), a long value, and values on both sides of each seven-bit varint boundary. It should also cover a nested message, and a bytes field large enough to cross a buffer refresh. For each field, the test should check that the public `b`/`c`/`d` size methods return exactly the number of bytes the matching writer emits.